The billing fragment injector refers to the error converter through unclear types, `retrofit2.f_2` and `okhttp3.ae`, which readers cannot recognise. It should use the real Retrofit converter and OkHttp response body types, matching the fragments, so the injection code stays readable and type-consistent.

Today `BillingFragmentInjector.setErrorConverter` takes a `retrofit2.f_2<ae, ApiError>` and assigns it straight to `BillingFragment.errorConverter`. The Javadoc says this converter goes to `ApiErrorMapper` when HTTP errors are mapped to dialog types, so it is the Retrofit body-to-`ApiError` converter. The short names carry no meaning for a reader. The fix is to rename in place rather than add a wrapper or new abstraction: import `okhttp3.ResponseBody` and type the parameter as `retrofit2.Converter`. The setter name, the Javadoc and the direct field assignment stay the same.

The parameter type has to match the field in `BillingFragment`, so that field probably needs the same update, as `AddressFormFragment` and `ShippingAddressFragment` get with their injectors. Once the import becomes `ResponseBody`, any remaining use of the short name `ae` in these signatures still needs a look, because it will no longer resolve through that import. The main check is that the module compiles. A test can confirm that `setErrorConverter` stores the given converter on the fragment.